The HTTP client helper reports success backwards: `isValid()` returns true exactly when there is no response. `getDownloadUrl()` crashes when the response has no Location header. A failed request can leave an earlier response in place. Saving download progress should also work on current Android versions.

`isValid()` returns `mResponse == null`, which is backwards. Callers that check it before reading the stream or the redirect target do the opposite of what they intend. A second problem feeds into this. The post method assigns `mResponse` only inside the try around `mHc.execute(mPost)`. If execute throws, the field still holds whatever the previous request left there, so a failed call can look valid. Clearing `mResponse` to null just before the try means that after any failure the field reflects this request. Then the flipped check in `isValid()` can be trusted. `getDownloadUrl()` guards only against a null response. It then calls `getFirstHeader("Location").getValue()`, which throws when the server sends no redirect. It needs to return null in that case as well.

The resume-offset preferences are opened with world-readable and world-writeable modes. Newer Android releases reject those modes, so I switch to `MODE_PRIVATE`. Only this class reads the "download" file as far as I know, but I should check that nothing else relies on the old mode. Tests should pin down three things: `isValid()` is false after an execute exception that follows a successful call, `getDownloadUrl()` returns null when the Location header is absent, and saved offsets can still be read back.